On the driver's orders screen, the 已取消 (cancelled) tab misbehaves after the user has scrolled it far enough to load a second page, switched to another tab, and come back. The rebuilt list should start over from the first page, showing the same first page as a fresh visit, and deleting from it should still work.

The driver order test currently opens the 已取消 tab, expects 3 items, deletes the one at position 2 in edit mode, and expects 2. That never exercises paging. My guess is that the fragment behind this tab keeps its paging state, such as the current page number or a "no more" flag, in fields that outlive its view. When the tab is revisited, the new view probably asks for a later page or appends to stale state instead of reloading page one. The fix likely belongs where the fragment builds its view: reset the paging state there rather than in one-time creation. I still need to check how the other order tabs handle this, so the behaviour matches across tabs.

The fixture for cancelled orders has to grow to 11 entries so that a first page of 10 and a second page of 1 exist. The test should load 10, scroll to the end and reach 11, then switch to tab 0 and back to tab 2. It waits until list() returns a different RecyclerView, then asserts the new one shows exactly 10 items. Deleting position 2 there should leave 9, which confirms that editing still works on the reloaded list.